In the chat list, a message that arrives from a sender who is currently hidden by the search filter should not cause duplicate rows. The wanted outcome is that, once the search query is cleared, that sender appears exactly once in the list. A duplicate row confuses users and makes it look as if the conversation exists twice.

The chat list fragment keeps a filtered copy of senders, `senderListCopy`, which the search view narrows as the user types. When a live message arrives over the SignalR hub, the view model updates the list. The risky case is a sender who is filtered out at the moment the message arrives. The incoming update probably inserts or re-adds that sender into the shown copy. Clearing the query then rebuilds the copy from the full list, so the sender could end up listed twice. I can't tell from the test alone where the duplication arises, so I still need to look at how the view model merges incoming senders with the filtered copy and the full list.

A test should pin down the behaviour. It opens the list with two senders, "Ada Band" (u2) and "Kerem Trio" (u3), and waits for the hub connection to be CONNECTED. It searches "Ada" and confirms u3 has no rows. Kerem then sends a message, and the test waits until a u3 row shows up. After the query is cleared, it asserts that u3 appears exactly once. Counting by `getFromUserId` matches the existing note that Room keeps senders from earlier tests, so rows are found by id. The test stops the extra hub connection at the end.